The WeChat login and account-binding flow in WXEntryActivity fails without a word in several cases. When the network request for login, for binding, or for the follow-up post fails, the callback does nothing beyond at most a log line, so the user gets no feedback at all. When the access-token or user-info request returns a non-successful response, only a log line is written and the response is never closed. Users whose WeChat profile has no unionid also hit an exception, because that field is required when it is read. The flow should tell the user when binding or login fails, treat a missing unionid as tolerable, and release failed responses.

Right now the activity chains several OkHttp-style calls: it exchanges the code for an access_token, fetches the user info, and then either binds the account or posts the login through AppClient. In every onFailure for the bind calls and the two AppClient.post calls, the body is empty or only logs. The user taps "log in with WeChat", comes back to the app, and nothing happens. In the else branches for a non-successful access_token or user-info response, we log response.message() and leave the response open, which probably leaks the connection back to the pool.

In the user-info parse, openid, nickname and headimgurl come from getString, and so does unionid. unionid only appears when the app is bound to an open-platform account, so getString throws a JSONException for some users. Because it is the last field read, that exception kills the whole success path. Switching unionid to optString gives an empty string instead. That lets the flow go on to postMK(openid, unionid) when App.WxType is 1, or to the other branch. Whether the backend accepts an empty unionid still needs a check on the server side. I keep getString for the other fields, since they should always be there.

For feedback, the callbacks run on a background thread, so each toast has to go through Utils.runOnUiThread before ToastUtils.INSTANCE.toastNormal is called. I use "绑定失败" for the two bind requests and "网络异常，请稍后重试" for the login and Api.MN posts, because those failures are network-level. I only close the response in the failure branches. The success branches presumably read the body, which closes it, so I don't add a second close there. I'm not adding a toast to the non-2xx branches in this change, so those stay log-only apart from the close.

To test: a user-info JSON without unionid should still reach postMK or the login post without throwing. Simulated IOExceptions on each of the four callbacks should show the matching toast on the main thread. A non-2xx token or user-info response should close its body.